Several pages ask "are you sure you want to leave?" on back, but the tests cannot reach the buttons of that confirmation dialog. The dialog's message contains some of the same words as its buttons, so a plain text lookup can land on the wrong view. Tests need a reliable way to press "取消" or "确认" on the latest dialog, so the back-confirmation flows get covered.

The shared test support class already has a lookup that calls findViewsWithText on a root view and returns the first match. For dialogs that is fragile. findViewsWithText matches substrings without regard to case, so searching for "确认" in a dialog whose message reads "正在接收!!!确认退出吗？" may return the message TextView and not the button. Clicking that does nothing useful. I want a helper that searches the decor view of ShadowDialog.getLatestDialog() and keeps only a match that is a Button and whose full text equals the text asked for. It returns null when there is none, just as the existing lookup does.

I could make the existing lookup stricter, but other tests probably depend on its substring matching, so a separate dialog-focused helper is less risky. The new tests will use it for cancelling and confirming on the receive page and the recovery page. The recovery case includes confirming while it is the only tab, which should finish the activity. They should check that cancel leaves the current fragment in place and that confirm returns to the main fragment.